The digital output panel misbehaves when the user edits settings. Choosing a spinner entry, confirming a number in an edit field, or leaving a field rebuilds the whole panel right inside that input callback. The panel can then fight with the widget the user is still using, and refreshes can fire again from within each other. The off-delay "changed" marker also reads the wrong setting, so it shows or hides at the wrong times. Edits should settle cleanly and the panel should update just after each one. The off-delay marker should track the off-delay value, as the on-delay marker tracks its own.

Every input listener in DigitalOutputPanel calls refreshViews() directly. That includes the behaviour, switch-point count and point-function spinners, the editor-action handlers and the focus-change handlers. The editor and focus handlers call it from a finally block, so the refresh runs even when Float or Integer parsing throws NumberFormatException. The panel is therefore rebuilt synchronously inside the framework callback that delivered the event.

That is probably the root of the trouble. refreshViews() most likely pushes model values back into the same spinners and edit fields. Calling setSelection or setText while onItemSelected, onEditorAction or onFocusChange is still on the stack can fire those listeners again. It can also overwrite the text the user just typed, or move focus in the middle of a transition. I want the listener to store its value in getModuleData() and return, and the refresh to run afterwards on the UI thread. So every one of these call sites will go through postRefresh(), which queues the refresh instead of running it inline. Adding guard flags around each setSelection or setText inside refreshViews() would also work, but there are dozens of listeners, and each guard is easy to get wrong. Deferring the refresh fixes the ordering for all of them at one point.

The subclasses have the same pattern under other names. ResistanceInputModule uses notifyDataChanged(), InputModuleView uses onValueChanged(), and M550InputView uses onModuleDataChanged(). They all need to move to the same deferred call so the behaviour is consistent across the hierarchy. The explanatory comment in M550InputView that names the old method should be updated too. ResistanceInputModule's sensor-type spinner still needs its preset applied and the views refreshed before anything else reads the unit and Y scale, so it keeps a direct refreshViews() and also queues the deferred refresh. I still need to check where postRefresh() lives and confirm it posts to the view's handler rather than running immediately.

While reading refreshViews() I noticed the off-delay changed icon. offDelayChangedIcon2 is driven by hasOffDelay(), while its neighbours pair each field with its own backing flag: onDelayChangedIcon2 uses hasLimitL(), overflow uses hasScaleF(), hysteresis uses hasPercentN(). The off-delay value is probably held in limitM, so hasLimitM() is the flag that matches. I'll confirm that against the off-delay setter before switching it, because a wrong pairing would just move the bug.

Edge cases. Because the finally blocks always run, a failed parse still queues a refresh, and that refresh should put the last valid value back into the field, as it does today. A focus loss followed quickly by an editor action can queue two refreshes. That should be harmless as long as refreshViews() is idempotent, although coalescing them would be better. A refresh posted just before the panel is detached must not crash when it runs, so postRefresh() should probably skip the work or rely on the view's own handler being cleared. The spinner listeners also fire once during initial layout, which now queues a refresh instead of running one inline. That should be fine, but I'll check it doesn't clobber values loaded afterwards.

A test should pin down three things. First, selecting a spinner item or confirming an edit field stores the value before any refresh, and the refresh does not run until the UI queue is drained. Second, one user action does not cause repeated listener callbacks. Third, offDelayChangedIcon2 is invisible exactly when hasLimitM() is true and visible otherwise, independent of hasOffDelay(). The matching subclass listeners should get the same checks.